Tidy up the guide database migration test. The import of the `Texts` helper is out of alphabetical order. The test also reads the stored URLs from the database twice just to check two facts about the same result. Keep the assertions the same, but make the test cleaner and easier to read.

The test opens the migrated database and calls `db.urls()` twice. The first call counts entries that start with the new guide prefix and expects 7. The second call checks that the total size is also 7. Each call probably runs its own query. So the two assertions could in principle be checking two different reads, and the repetition makes it harder to see that together they mean every URL was rewritten to the new prefix. Separately, the `Texts` import sits below the dagger imports instead of in its sorted position ahead of them.

I'll read the URLs once into a local `urls` value and run both assertions against that list, so they describe the same snapshot. I'll move the `Texts` import up to its sorted place. The option-length check and everything else in the test stay as they are. The expected values stay at 7 and 7, so the test should pin down exactly what it did before.